Both touch handlers in the slider box the track width into a Float object on every touch move just to divide by it. This is pointless allocation in a hot input path and clutters the arithmetic. The snapping behaviour should stay exactly the same.

In both touch handlers, the slider works out the position with `newX / Float.valueOf(WIDTH)`. `Float.valueOf` boxes the width and then immediately unboxes it for the division. That creates a throwaway wrapper on each touch event and reads as if a float conversion were needed. It isn't: `newX` is already a float, so the division happens in floating point whatever type `WIDTH` has. Writing `newX / WIDTH` gives the same value with no boxing. I'm not adding a cast because the float operand already forces float division.

The bounds check on `newX` against 0 and `WIDTH` is unchanged, as are the `Math.round(mSteps * steps)` snapping and the `y` computation. A test should confirm the snapping from the existing comment: touch X 200 on a 350-wide track with 8 steps lands on step 5 and y = 218.75, and X at `WIDTH` gives the full width. The same boxing pattern appears in other classes and should get the same cleanup.